The countdown handler that vibrates and then locks the screen has some hard-to-read bits. It compares the platform version against a bare 14, passes a bare 1 as the toast duration, and builds the countdown text in a roundabout way. MainActivity also computes an SDK version that nothing reads. This is a readability cleanup: nothing the user sees or experiences should change.

In CountdownHandler, the lock branch checks android.os.Build.VERSION.SDK_INT >= 14 before it disables the keyguard, calls activity.lockScreen() and re-enables it. A reader has to know that 14 means Ice Cream Sandwich. I'll import android.os.Build and compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the value 14, so the bound and the >= stay exactly as they are. The SecurityException path passes a literal 1 to Toast.makeText. That value is Toast.LENGTH_LONG, so I'll name the constant; the message text stays the same. The countdown tick wraps String.valueOf(activity.countdown) in a new StringBuilder and immediately calls toString() on it. That wrapper does nothing, so I'll pass String.valueOf straight to setText. The decrement and the 1000 ms re-post stay as they are.

MainActivity declares a local sdkVersion in its setup block that nothing after it reads in that block. I'll delete it. It is probably worth a quick search to make sure nothing else depended on it. Every edit here keeps the same values and control flow. The things a check should hold fixed are these: the keyguard wrapping happens only on API 14 and up, the toast stays long, and the countdown still shows the decremented number once per second until the lock.